The injector classes (SelectBitrateActivityInjector and its siblings) implement a generic interface `c.b_2` that contributes nothing. Their only use is static setters. That dependency keeps an unclear external type tied to every injector. The injectors should stand alone and keep their setters working as they do now.

Each injector, including SelectBitrateActivityInjector, is a final class of static setters. injectPreferences, for example, writes the given BitrateFilter into the activity's bitrateRepository field. The classes also declare `implements b_2<...>` with their target type and import `c.b_2`. Nothing in the setters relies on that interface, and its name says nothing about what it is. It looks like leftover plumbing that ties every injector to an opaque type. The simplest fix is to drop the import and the implements clause and leave the setters untouched. I don't plan to add instance methods to satisfy some contract.

This only works if nothing uses the injectors through b_2, such as a generic injectMembers call or a collection typed on b_2. I still need to search the project for uses of b_2 before deleting it. The same edit applies to every sibling injector, in both the ui and library packages. A compile of the whole project is the real check. A small test can confirm the setters still assign the fields named in their bodies: bitrateRepository gets the BitrateFilter.